The navigator badge (the pager-style view with previous/next buttons) builds its rounded background and reads its XML attributes through obscure helpers. Its shape comes from a local shape wrapper plus a utility that turns a numeric corner family into a treatment. Its attribute array is taken from a class with an unclear name inside a Gson internal package. That makes the view hard to read and fragile to maintain. The badge should draw its background with the Material Components shape API directly, resolve the surface colour through the app's theme helper, and read its styled attributes from the project's own NavigatorBadge styleable. Its appearance and behaviour must not change.

Right now `NavigatorBadge` fills a `ShapeBackgroundDrawable` from the local `shape` package. It creates a `ShapeModel.Builder` and gets a corner treatment from `ShapeUtils.createCornerTreatment(0)`. For each of the four corners it then repeats the same steps: assign the treatment, ask `ShapeModel.Builder.defaultCornerSize` for that treatment's size, and if the answer is not -1.0f, wrap it in a `FixedCornerSize`. After all that it calls `setAllCornerSizes` with the `R.dimen.regular` dimension, builds a `ShapeModel(builder)`, and sets the fill from `ThemeColors.resolveColor(R.attr.colorSurface, context)`. The attributes are read through `c_2.l`, a field with an unclear name in `com.google.gson.internal`. Nothing about that location says it is this widget's styleable.

The four hand-written per-corner blocks do the same thing the Material `ShapeAppearanceModel.Builder` corner setters already do when given a treatment: they take the treatment's own size where it has one. So I can drop all of them. I'll alias `MaterialShapeDrawable` and `ShapeAppearanceModel` to the names the file already uses, start from `ShapeModel.builder()`, and pass a `RoundedCornerTreatment` to each corner setter. Family 0 is the rounded family, and I'll keep a comment saying so. Then I keep the `setAllCornerSizes(cornerSize)` call and finish with `builder.build()`. Any size a treatment contributes is overwritten by `setAllCornerSizes` anyway, so the final shape is still four rounded corners of `R.dimen.regular`. I could have kept a small helper that loops over the corners, but the plain setters are clearer, and that helper would just repeat library logic.

For the fill, I'll replace `ThemeColors.resolveColor` with the top-level `resolveColorAttr` in the `theme` package. The argument order stays the same: attribute first, then context. For the attributes, `c_2.l` becomes `R.styleable.NavigatorBadge`. Default style and style resource stay `R.attr.navigatorBadgeStyle` and `R.style.Widget_SMG_NavigatorBadge`. The reads inside the `apply` block use raw indices, so I still need to check that the order of the `NavigatorBadge` declare-styleable matches what those indices expect. If it doesn't, text or counts would quietly come from the wrong attribute. The ordering comment about inflating before the listeners and the styled attributes still holds, and I'm not moving anything around it.

The same cleanup reaches other widgets. `DotsIndicator`, `Badge`, `OptionButton` and `MessageBanner` read their attributes through the same `c_2` class and move to `R.styleable.DotsIndicator`, `SMGBadge`, `OptionButton` and `MessageBanner`. Once no file refers to `c_2` any more, the import can go from the files that have one. It probably makes sense to check afterwards whether `shape`, `shapeutils` and `theme.ThemeColors` have any users left.

A test should inflate the badge with its default style and check three things. First, the background is a `MaterialShapeDrawable` whose four corners are rounded with the `regular` dimension. Second, the fill matches the theme's `colorSurface`. Third, attributes set in XML, such as the text, actually reach `txt_text`. A case with a custom style applied through `navigatorBadgeStyle` would also confirm the styleable indices line up.